Dragging equipment between workshops in the expandable list misbehaves. A drop just past the last workshop is not rejected. While an item is dragged, rows that share only the dragged group or only the dragged child index stay hidden. Only out-of-range drops should be ignored, and every row except the dragged one should show.

Right now moveEquipment rejects a target only when to[0] is greater than equipmentsByWorkshop.size(). An index equal to the size gets through, and that is already out of range. The check also measures against equipmentsByWorkshop and not workshopNames, which is the list of groups the adapter shows. I want the guard to reject to[0] when it is at or beyond workshopNames.size(), keeping the existing rejections for negative indices and for a move within the same group. It still needs a look whether the two lists can ever differ in length. A test should drop onto an index equal to the workshop count and assert that nothing changes.

In the child view the restore-visibility check uses &&. That means a row becomes visible again only when both its group and its child position differ from dragGroup and dragChild. Any row in the dragged group, or at the same child index in another group, stays hidden because of recycled state. The dragged row is the one where both positions match, so the condition should be || to restore every other row. A test should check that siblings of the dragged item, and same-index children in other groups, are visible during a drag.